The view holder for promotion rows in the multi-type list adapter is called DetailHolder, even though it binds item_promotion and a Promotion model. The name misleads readers into thinking it belongs to a detail screen. It should carry a name that says it holds a promotion.

Today MultiTypeAdapter picks a holder by viewType. Type 0 gets BannerViewHolder and type 1 gets IconHolder. Everything else inflates R.layout.item_promotion into a DetailHolder. In the bind path, the else branch casts the holder to DetailHolder and binds a Promotion. Its comment even says it is the holder for "the Detail". The holder class itself looks up promotionImage, titleTextView and timeTextView. So it is a promotion holder in all but name.

I'll rename the class to PromotionHolder where it is declared and moved, and update both spots in the adapter: construction and the cast. I'll also fix the comment so it speaks of the promotion. The rename is purely nominal. The layout, view IDs and the viewType branching stay the same, so behavior should not change. Other references to DetailHolder elsewhere in the project still need a search, so the build doesn't break. A test should check that a non-0/1 viewType yields a PromotionHolder that binds a Promotion.